Illegal-state failures across the code are reported through a helper class called `Logger2`. That name says nothing about what the helper does and suggests plain logging. Call sites should point to a home whose name clearly says it raises illegal-state failures. Messages and behaviour must stay the same.

In `DispatchFunction2`, the single-subscription manager check calls `Logger2.illegalState` twice. One call fires when `manager.resumable` differs from `flowToWatch`, which the nearby comment notes is a self-comparison. The other fires when `soleObject` is non-null while a working set exists. The same call appears in many other classes with string messages, and `ComposeUiHelpers3` uses an overload that takes an int and a message. `Logger2` is an unclear name for this role. Reading the call sites suggests the helper probably exists to raise exceptions, since one caller does `throw null` right after it. I have not confirmed whether it throws or only reports.

I am moving the calls to `ExceptionThrowHelpers.illegalState` rather than adding a wrapper or alias in `Logger2`. A wrapper would leave two names for the same thing. This is a rename only, so the message text and the control flow after each call (return null, return, throw null) stay the same, and the int overload has to exist on the new class too. Any remaining `Logger2.illegalState` callers still need a search. A test should check that these paths still fail with the same messages, for example "workingSoleWatchedObject must be null when workingWatchSet is non-null".